The city lookup code in DBCityManager, and the DAOs and cart manager that go with it, call the database library through unclear single-letter packages, classes and methods such as org.a.a.g.m, i_2, a(), g(), m() and o(). No one can tell from reading whether a call is an equality test, a LIKE match, a single-row fetch, a list or a count, and the code does not line up with the library's published greenDAO API. I want these queries written against the standard greenDAO names. The query behaviour must stay exactly as it is today.

DBCityManager builds every query through queryBuilder() with unclear calls. Each starts with a two-argument a(condition, extra conditions array), usually with an empty array of m. A terminal m(), g() or o() follows, and selectByType also calls a(new i_2[]{Pinyin}) before its terminal. The conditions come from a() on the Properties fields, sometimes with a (Object) cast and sometimes with a String. A reader has to guess what each one means, and that is the real problem. Nothing is functionally broken, but the queries cannot be reviewed or changed safely in this form.

The mapping I'm using comes from how the calls are used. The terminal m() fetches one CityInfoEntity, so it is unique(). g() returns a List, so it is list(). o() feeds a long-returning count query, so it is count(). The ordering call takes Property values, so it is orderAsc. The property a() is overloaded, which is the subtle part. With an Object argument it is an equality test, so it becomes eq. With a String argument, as in the "%name%" substring search, it is like. I have to respect that overload choice and not rename every call to eq. Otherwise selectLikeName would stop matching substrings. For the same reason, in ShoppingCarManager the String userId calls resolve to like, and I carry that over unchanged. Whether those user filters should really be eq still needs a look, but that is a separate decision from this rename.

The DAOs have to move with this change. CityInfoEntityDao and ProductSkuBeanDao need to extend AbstractDao, declare their Properties as Property, and take DaoConfig and DatabaseStatement from org.greenrobot.greendao. Otherwise the Properties fields would not offer eq and like. DaoSession, DaoMaster, the createTable signatures and the build dependency probably need the same treatment, and I still need to check those. I'm keeping the two-argument where(cond, new WhereCondition[0]) form and the (Object) casts, so each call stays visibly the same as before.

Tests should pin down the current behaviour. selectCityByCode should return the single row for a cityCode, or null. selectCityByPCode should list the children of a parent code. The count query should count only rows whose cityType is the string "0". selectLikeName should match substrings of cityName and only return rows with cityType "1". selectByType should return rows ordered ascending by pinyin.